The row adapter for the data list decides which columns to show and which data to read by comparing the table style against bare numbers: 0, 1 and 2. Anyone reading the code has to remember that 0 means event data, 1 means belongs (affiliation) data and 2 means personal data. Comments explain this, but the code doesn't say it. I want the adapter to express these checks in terms of the named table styles, so that intent is clear and stays in step with the rest of the app. Row behaviour must not change at all.

Today getView in this adapter branches on iTableStyle using literal integers in several places. When a row is first inflated, style 2 picks its layout based on PgCommon.PgInfo.iSortStyle. The second text column is hidden unless the style is 0 or 2. The third and fourth columns are hidden unless the style is 2. The final switch fills the text views from dbEventDataInfo for 0, dbBelongsDataInfo for 1 and dbPersonalNameDataInfo for 2. Comments next to the checks carry all the meaning, and that is fragile. If the style numbering ever moved, these literals would quietly go wrong.

The project already has a PgCommonConstants class with a DbTableStyle grouping that names these styles: Style_EventData, Style_BelongsData and Style_PersonalData. I plan to swap each literal for the matching named constant. I'd rather reuse the existing names than introduce local private constants or an enum in the adapter. Local constants would duplicate the mapping. An enum would mean changing the type of iTableStyle and every caller that passes it in, which is far beyond this cleanup.

One thing I have to confirm before relying on this: the constants must be compile-time int constants (static final int with constant initialisers). Java only accepts such values as case labels, and the switch on iTableStyle needs them. I also need to check that their values are exactly 0, 1 and 2 in that pairing. Otherwise the column visibility and data reading would shift silently. The nested switch on iSortStyle also uses literals (1 and so on), but its meaning belongs to a different concept. I'll leave it alone rather than guess at names for it. No other file needs to change, assuming the constants exist as described.

Since behaviour should be identical, a test should pin the observable row output for each style. For style 0, columns 1 and 2 are visible and filled with sName and sNameR, and columns 3 and 4 are gone. For style 1, only column 1 is visible, showing the belongs name. For style 2, all four columns are visible and the layout follows iSortStyle. Any other value should still hide columns 2 through 4 as before. A simple assertion that the three constants equal 0, 1 and 2 would also catch a mismatch early.